On a tablet, a plate opened through a deep link shows a Plate info tab and a Description tab. Each time the screen refreshes on the server's refresh interval, another Description tab is appended, so the tab bar fills up with duplicates the longer the screen stays open. A refresh should only bring in new data, such as a changed current price and the next bid amount. It should leave exactly one Description tab, with the description still readable. This matters because people keep a plate's details open while bidding, and the growing tab bar looks broken.

In TabletDetailsView, the block that fills the screen from plateDetails picks the English or Arabic description by Consts.CURRENTLANGUAGE. If the description is non-empty, it hands the text to TabletDescriptionFragment.setDetailsTxt and calls addCustomTab. That block runs again on every periodic refresh, so every refresh adds one more Description tab. The plans/package tab already avoids this with the isPlanTabAdds field, whose comment says it keeps that tab from being added again on refresh.

I'll use the same pattern: a boolean field, isDescriptionTabAdds, next to isPlanTabAdds, set the first time the tab is added and checked before adding it again. I considered checking the tab host for an existing tab, or clearing and rebuilding the tabs on each refresh. Rebuilding would lose the tab the user has selected. Matching the existing flag is simpler and consistent. I still call setDetailsTxt on every pass, outside the guard, so a refreshed description reaches the fragment. One edge case stays as it is: a description that is empty on the first load and arrives later still gets its tab added once, because the flag is set only when the tab is actually added.

The test needs the refresh to happen while it runs. In deepLinkedPlateShowsThePlateFromTheServer I'll set the stub server's settings refreshInterval to 1 (one second), open the deep link, and switch to the Description tab. Then I'll raise the lot's currentPrice by minIncrement, inside a synchronized block on the store, and wait until edtbidAmount shows the raised price plus minIncrement. That wait proves a refresh really happened. After a short further run, I'll assert the tab widget holds exactly 2 tabs and that "Abu Dhabi private plate" is still among the screen's texts.

Since the test changes shared stub state, I'll move the body into a helper and wrap the call in try/finally that restores refreshInterval and currentPrice. The activity stays open after the test, so its refresh would keep firing. In the finally block I'll also call shutdownNow on the current TabletDetailsView's scheduleTaskExecutor, which is what onDestroy would do, so later tests don't see stray refreshes.